The audio player activity is full of statements that do nothing. Return values are thrown away, an analytics helper builds a string that nobody uses, a menu item is null-checked twice, a broadcast receiver compares strings and ignores the result, and some else-if conditions carry negations that can never matter. All of this makes the class harder to read and hides what really happens on play, refresh and error. Please strip out the no-op code so the class only contains statements that have an effect. Playback, menus and broadcast handling must keep behaving the same.

The activity calls a private static `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` in several places and throws away both results. These places are the service-start path, the play-track context menu, the play button, the refresh menu item and the track-selection handler. The event name is just a constant string built with `toLowerCase()`, so calling it has no effect. `onCreate`-style intent handling reads `fromNotification` and drops it. The state-changed receiver reads the `PLAYER_TYPE` extra and drops it too. The track-info click handler calls `isNewHtml(item.uri)` after `showDialog` and ignores what it returns. `SetRingtoneReceiver.onReceive` fetches the action and evaluates an `equals` whose result goes nowhere.

I want all of these gone. The private helper is easy: it is static and pure, so I can delete both the method and every call to it. `getActivityTitleForAnalytics()` and `isNewHtml()` are defined elsewhere, probably in the base activity. Before dropping those calls I still need to check that they are plain getters with no side effects. If either one caches state or logs something that matters, removing the call would change behavior. The intent extra reads are plain lookups, so dropping them is harmless. The ringtone receiver ends up with an empty `onReceive`. I am leaving its registration alone for now and not removing the class. That keeps the change limited to dead statements and does not touch receiver wiring.

The share menu code checks `shareItem != null`, and inside that block it checks the same thing again and sets the same show-as-action flag a second time. I can collapse this into one block that sets the flag and the icon. Two else-if branches have the form "not A and is B", where A and B are different literal action strings. If the action equals B it cannot equal A, so the negation adds nothing. Each condition reduces to a single `equals` check on the ERROR action. The branches that come earlier in each chain are untouched, so the dispatch order stays the same.

The play-button path needs the most care. Today `selectedTrack` falls back to 0 when `playlist` is null. I plan to read `playlist.getCurrentIndex()` directly. That is only equivalent if `playlist` is always non-null when this branch runs. I believe the surrounding play logic already depends on a loaded playlist, but I need to confirm that before relying on it. If it can be null there, I should keep the guard. A crash on the play button is not an acceptable trade for a shorter line.

I considered another route: keeping the analytics calls and actually wiring them to an event logger, since the names suggest that was once the intent. Nothing in this class sends those values anywhere, though. Adding tracking would be a feature, not a cleanup, so removal is the honest option.

Tests should pin down the following. The ERROR broadcast on the audio receiver still sets the track title from the error message. The playlist-manager ERROR broadcast still reads the status extra. TRACK_CHANGED and PLAYLIST_SAVED still go to their own branches. The share item still gets the always-show flag and the share icon. Pressing play after a pending start still sends the current index and player type 0 to the service. The null-playlist case on the play button needs an explicit check, so I can see whether it is reachable.